When a user picks a blood pressure device from the Bluetooth scan list and the server refuses it (for example because the device's maker is unknown), the "connecting" dialog should not be left open. The wanted outcome is that the dialog closes and the user sees the device connect error message, so they are not stuck waiting. This path needs test coverage so the behaviour stays correct as the pairing code changes.

The hub pairing tests already cover the happy path. There, a device found by the BLE scan is picked in BLESelectActivity and the YSBPTestActivity screen then finds its services. Nothing pins down what happens when the server rejects the pairing. A dialog that only closes on success is an easy regression to introduce, and it would leave the user staring at "connecting" forever. So I am adding a test for the refusal path only. The other file changes do not need revisiting here. Whether the production code already dismisses the dialog on refusal still needs a check when the test runs. If it does not, that is where the fix goes.

For the setup I log in and then save a device category through HealthUtils.saveDeviceCategory. I build that category with Gson from a small JSON literal whose manufactory_code is 'mfr_x' and whose pattern matches the name "BP Sensor". That keeps the device recognisable locally while the server is presumably configured, probably in HealthBase, not to know that maker. It is cheaper than adding another fixture class. I click btn_bp, wait for a scan callback to register, feed one named device into it, and tap the first list row. The test waits until the toast equals device_connect_error and then asserts that the latest ShadowDialog is no longer showing. Checking both the message and the dismissal matters, because either one alone could pass while the user is still blocked.